The message center module's data-binding code looks up its eight layouts through the `MessageCenterResources` holder rather than through the module's own generated `R` class. That covers the binder mapper's name-to-id table, its id-to-constant table, and the per-layout binding classes. The lookup should go through `com.fenratia.mobile.message_center.R`, like any other Android module. Then the ids used to register, inflate and bind each layout all come from one source that the resource build produces directly. This matters because a mismatch between the mapper and a binding class means a layout does not resolve to its binding at runtime.

In `DataBinderMapperImpl` there are two tables, and both are filled with layout ids read from `MessageCenterResources.layout`. The first is the lazily built `idsByName` map. Its capacity is 8, and it maps strings such as "layout/message_center_section_header_0" to ids. The second is the `layoutIds` `SparseIntArray`, also sized for 8. It maps each layout id to an internal constant such as `layoutSectionHeader` or `layoutDetailsDm`. The binding classes inflate and bind with ids from the same holder. These are `MessageCenterSectionHeaderBinding`, `MessageDetailDataItemContentBinding`, `MessageDetailsDataItemHeaderBinding`, `MessageDetailsDmBinding` and `NoMessagesBinding`.

What I want is for every one of these references to use the module's generated `R` class in `com.fenratia.mobile.message_center`. That is the class the resource build emits, so the ids it holds are by definition the ones that get inflated. Going through a separate holder adds an extra place where ids must be kept in step. The mapper resolves a binding by looking the inflated id up in `layoutIds`. If the mapper and a binding class ever read from different sources, that lookup misses and the layout does not resolve to its binding. I could try to keep `MessageCenterResources` and make sure it mirrors `R`, but that is still a copy to maintain. Switching the references to `R` removes the indirection entirely.

The change itself is mechanical. I swap `MessageCenterResources.layout.X` for `R.layout.X` in all sixteen entries across the two tables. I keep each string key, each layout name and each constant pairing exactly as it is, and I leave the table sizes alone. The mapper must use the same ids as the binding classes, so every binding file changes together with it. In those files I replace the `MessageCenterResources` import with the `R` import and update each `inflateInternal` and `bind` call. That includes the deprecated `MessageDetailsDmBinding` overloads and the `inflateView`/`bindView` variants on `NoMessagesBinding`. The remaining binding classes also need the same treatment. These are probably the message row, urgent notifications and recycler layout bindings. The mapper file needs `R` to resolve too. It is probably in the same package, or otherwise needs an import, and I should confirm that.

As for edge cases, a stray `MessageCenterResources` reference left anywhere in the module would bring the mismatch back. So I will search the whole module for remaining uses, including in non-binding code, before deciding whether the holder can go away. None of the mapper's string keys change, so lookups by tag name behave as before. The only difference is where the integer ids come from.

A test should inflate each of the eight layouts through `DataBindingUtil`. It should assert that the returned binding is the expected class, and that `getLayoutId` agrees with `R.layout` for each tag. It should also check that binding an already inflated view through each `bind` entry point succeeds. That pins down the agreement between the mapper and the binding classes that this change is about.